The JS bridge handler and its neighbours have small readability problems. There is a doubled pair of parentheses around a `BrowserManor.newInstance` call in the "open-web" case. Booleans are built with a redundant `cond ? true : false` when the reward overlays are shown. The cleanup should make these spots read plainly and leave what each bridge action does exactly as it is. Related files are getting the same kind of tidy-up.

In `JsBridgeData`, the "open-web" case wraps `BrowserManor.newInstance(...)` in an extra set of parentheses before passing it to `fragment.open`. That is harmless but noisy. In the reward branch, both `showRewardOverlay` and `showDoubleRewardOverlay` get their diamond flag as `(Integer.parseInt(isDiamond)==1)?true:false`, which is simply the comparison written out the long way. I'm replacing these with the bare call and the bare `Integer.parseInt(isDiamond) == 1` expression.

Behaviour has to stay identical. `Integer.parseInt` still runs, and it can still throw for a malformed `isDiamond`. That exception still lands in the surrounding catch, which prints the stack trace. The ordering of argument evaluation is the same, and the other arguments, `rewardGold`, the overlay titles and `ppbReward`, are untouched. I'm deliberately not restructuring the parsing or error handling here, since this pass is purely cosmetic. The same spirit applies alongside: dropping raw `HashMap` and redundant casts in `DeepLinkRouter`, and inlining temporaries in `HomeGame`. No new tests are needed beyond confirming existing bridge actions still open the browser and show overlays with the right diamond flag.